The utilities extensions offer several ways to turn a nullable string into an empty one: a top-level nullToEmpty(x) function, nullToEmptyString, toSafeText and displayText. Click debouncing is named safeClick. Callers mix these at random, so the code is hard to read and search. The project should settle on a single receiver-style null-to-empty call and a descriptively named debounced-click helper, and every adapter and view should use them.

In ActionCardsAdapter I call the top-level nullToEmpty(...) on cardType in getItemViewType, on title and image in the first view holder's bind method, and on image in the second's. Elsewhere the same job is done with .nullToEmptyString(), .toSafeText() or displayText(...). The result is the same each time: a nullable String becomes a non-null one. I plan to standardise on the receiver form, value.nullToEmpty(), because it chains after safe calls such as offerItem?.data?.getExtraString(...). In this file that is a mechanical rewrite. The "TITLE_IMAGE" ignore-case comparison, the view-type ordinals and the throttled close clicks all stay as they are.

The import of nullToEmpty keeps the same name. I still need to check that the extension exists with a String? receiver, and that the old top-level overload is gone without clashing with it. The other callers move over in the same change, and so does safeClick, which becomes setDebouncedClickListener in the product adapters. One open point for the tests: does nullToEmpty on a null card type still fall through to IMAGE_ONLY? A case-insensitive "title_image" should still map to TITLE_IMAGE, and null title or image fields should bind as empty strings.